The total-stat accessors on Combatant carry the wrong stat names, and that makes the code misleading. The quest stat-growth code and the menu bars call "dodge" and "crit" where they mean max HP and max MP, and "speed" where they mean defence. Anyone reading or changing stat growth, the HP/MP bars or the nadi level-up display has to work out by hand which stat each call really returns. I want each accessor named for the stat it computes and every caller updated, with no change to what is computed or shown in game.

In the quest growth routine, each statId adds gain to one statValues slot. It reads a total before and after the add, so the message shows the change. The names it reads do not match the meaning. statId 0 grows slot 13 and reads totalDodgeA, but that total is what statValues[3] is refreshed from afterwards. The menu's HP bar divides statValues[3] by the same total, and it blinks when statValues[3] falls below half of it, so it is max HP. Likewise totalCritA pairs with slot 5, the MP bar, so it is max MP. totalSpeedB folds in defenseBonus, so the "speed" pair is really defence. The "luck" total, built from sumStatE, is the real speed. Going by the order of the growth branches, the vit and move totals are probably agility and crit.

I am renaming the accessors rather than adding explanatory comments, because the names leak into every caller: Quest, the MenuScreen bars and the nadi barBase array in ActionHandler. The names shift along a chain. totalSpeedA becomes totalDefenseA while the old totalLuckA takes the name totalSpeedA, and totalCritA moves from MP to the old move total. Because of that, a caller I miss will still compile but will quietly read a different stat. So I have to update every call site in the same step, including the B variants and the javadoc cross-links, and then search for any leftover use of the old names. Method bodies and slot indices stay untouched.

A test should pin down, for each statId, that the before and after values and the resulting statValues[3] and statValues[5] match what they were before the rename. It should also check that the HP and MP bar fills come out identical.